The fragment-hosting activities call FragmentManager and FragmentTransaction through one-letter methods such as a(), b(), c(), d() and e(). These do not match the support library's public API, so the code is hard to read and probably will not build against it. Fragment switching, commits and finding the visible fragment should use the standard, readable calls and behave as before.

Today the fragment-switching method in BaseFragmentActivity gets a transaction from getSupportFragmentManager().a(). It calls a(id, fragment) when the fragment is already added and b(id, fragment, fragmentName) otherwise. It finishes with c() when isResumed2() is true and d() when it is not. getVisibleFragment() walks the list returned by e(). What these names do is unclear from the code alone. From the context I read them as beginTransaction, replace without a tag, replace with a tag, commit, commitAllowingStateLoss and getFragments. The comments support this: only the not-yet-added branch passes fragmentName as the tag that the earlier lookup finds, and the commit path depends on whether the activity is resumed. So I keep the structure and swap in the named calls rather than reshaping the logic. Both branches become replace into base_frg_content, with the tag only in the second branch.

The same names show up elsewhere. ModuleFragmentActivity needs the identical mapping, using classPath as the tag. MallClassifyPagerAdapter has to extend FragmentPagerAdapter and override getItem instead of a. Other files probably need the same treatment and still need a look. A test should confirm the project builds, that switching shows the fragment in base_frg_content, that a second switch finds it again by its tag, and that a switch while the activity is not resumed still commits without throwing.